When the web page opens a new window for a link that leaves the app, the app crashes if no installed app can handle that link. Nothing should open in that case, and the app should keep running without crashing. The other link-handling paths need the same behaviour.

In FRSChromeClient's window-creation handling, the branch for external URLs calls context.startActivity with an ACTION_VIEW intent built from the URL. That call throws ActivityNotFoundException when no activity resolves the intent, and nothing catches it, so the app crashes. FRSWebviewClient's shouldOverrideUrlLoading has the same issue for mailto:, tel: and wa.me links and for non-app URLs, so I'm fixing both together. I'll wrap the call and catch only ActivityNotFoundException, logging it with Log.w and TAG. Checking resolveActivity first would be another option, but it is racy, and on newer API levels package-visibility rules make it less dependable.

Whatever onCreateWindow returns today in this branch should stay the same. In this branch, the fix only stops the exception from escaping. The test should turn on Robolectric's checkActivities(true) so that startActivity throws, then confirm that onCreateWindow still returns true without crashing.